The test pull-to-refresh header implements the interface as in.srain.cube.views.ptr.h and overrides callbacks named a, b, c, d, plus a five-argument a that takes an indicator typed in.srain.cube.views.ptr.a.a_2. Other headers already use the library's real names, such as PtrUIHandler and onUIPositionChange. This header should implement the real interface and callbacks as well, so that it compiles against the library and is clear to anyone who reads it.

Right now TestPtrHeader inflates view_test_header and leaves every callback empty. But it names the interface in.srain.cube.views.ptr.h and the methods a, b, c, d, and a five-argument a whose indicator is typed in.srain.cube.views.ptr.a.a_2. Those names are unclear. CustomPtrHeader already implements PtrUIHandler and overrides onUIPositionChange with PtrIndicator. The date listeners are moving to TimePopupWindow.OnTimeSelectListener with onTimeSelect. So the job is to line this class up with the library's real API too.

I'll keep each empty body and map the callbacks in order: a → onUIReset, b → onUIRefreshPrepare, c → onUIRefreshBegin, d → onUIRefreshComplete. The five-argument a becomes onUIPositionChange with in.srain.cube.views.ptr.indicator.PtrIndicator. I'll keep the fully qualified names rather than adding imports, so the change stays small. The @Override annotations matter here. If any name or signature is wrong, compilation fails, and that check stands in for a test. Behaviour doesn't change, since every body stays empty. The class comment saying it ignores all refresh states still holds. Other code that refers to the short names, possibly in files I haven't opened yet, still needs a look.